The Jce struct classes, SubMarkerInfo among them, call JceDisplayer, JceUtil, JceInputStream and JceOutputStream through single-letter methods such as i, e, m, B, x, F, f, d, h, z, k, l and p. Nobody reading the code can tell which call writes a boolean, which reads a string, or which compares ints. The struct classes should call these helpers by their descriptive, overloaded names so that serialization, display and equality code reads plainly. Wire format, field tags, display output and equality results must not change, so marker and route data still round-trip exactly as before.

SubMarkerInfo has six fields: iconName, iconWidth, iconHeight, interactive, avoidAnnotation and avoidOtherMarker. Each one goes through four helper surfaces. The first is display, which uses i for the String, e for the ints and m for the booleans. The second is displaySimple, which uses B, x and F, with true after every field except the last, which gets false. The third is equals, which uses JceUtil f, d and h. The fourth is readFrom and writeTo, which use z, f and k for reading and l, h and p for writing. The letter tells you nothing about the type. Worse, the same letter means different things on different classes: f is an int read on the input stream, a String compare in JceUtil, and a double write on the output stream in MarkerInfo. That is the real problem. When a reviewer checks a tag or a type, they have to look up each letter.

The helper classes expose (or are being given) overloads resolved by argument type. On JceDisplayer these are display(value, name) and displaySimple(value, flag). JceUtil has equals(a, b). JceInputStream has read(default, tag, required) and readString(tag, required). JceOutputStream has write(value, tag). I am renaming call sites to those overloads rather than adding per-type names like writeInt or writeBoolean, because this is how the other struct classes are moving too. MarkerInfo, PoiInfo and RouteNameSection all switch to the same display, displaySimple, equals, read, readString and write names. I also don't want a wrapper layer inside each struct.

Overload resolution is the thing to get right. iconWidth and iconHeight are ints and the three flags are booleans, so write(int, int) and write(boolean, int) have to exist and must not widen to something else. The same holds for read(int, int, boolean), read(boolean, int, boolean) and the equals overloads. JceUtil.equals must be the static overloaded helper, not Object.equals. For the String field, reading has to be readString, because read(...) takes a default value and there is no String template here. I still need to confirm that each new overload delegates to exactly the routine its old letter did. If any old method did something different, such as its own boolean encoding, behavior would drift without any warning.

Nothing else in the structure changes. The null check before writing iconName stays, so a null name still leaves tag 0 out. Tags 0 through 5 keep their order. The true/false separator flags in displaySimple stay exactly where they were, and readFrom still passes the current value for the int and boolean fields only. Field order across all four methods is preserved.

Other files have to change too. Every JceStruct subclass that uses the old letters needs the same treatment, including nested-struct and list writes like write(currentSubMarkerInfo, 21) and write(currentCollisions, 22) in MarkerInfo. The helper classes must really offer these overloads. If any old single-letter names are still called elsewhere, I either keep them for now or update those callers as well. I'll check that with a full build rather than assume it.

For tests, I'd write a populated SubMarkerInfo and read it back into a fresh instance, then assert the two are equal. I'd also compare the serialized bytes against a fixture produced before the rename, both with iconName set and with it null, so the missing tag 0 case is covered. Display and displaySimple output should be checked against saved strings to confirm the separator placement. Finally, equals needs one test per field where that single field differs, so each overload's comparison is exercised.